The key-state flags in DanceCanvas are named for dash and jump, but the UP and DOWN keys also move menu cursors, and a dance game has no dashing or jumping. The flags should be named for the keys they record, so the input code reads truthfully and is easier to maintain.

In keyPressed, DanceCanvas sets game.dashRequested when Canvas.UP arrives and game.jumpRequested for Canvas.DOWN. Those same branches also drive menu navigation, such as moveCursorDown in the MAINFUNCTION state. keyReleased clears the same two fields. The names describe actions this game does not have, so anyone reading the handlers is misled about what the flags mean. The flags only record which direction key is held, so upRequested and downRequested match the leftRequested and rightRequested fields already on DanceGame.

This is a pure rename. Behaviour must not change: the same fields are set and cleared on the same keys. The fields are declared in DanceGame, so the declarations change there too. I'm also cleaning up other unclear names in that class in the same pass. IDX_MISS becomes IDX_CHARGE, overlay becomes scoreBoard, and lyricLines becomes introLines. Because the tests reference those names, DanceMidletTest needs matching updates. I still need to search for any other readers of dashRequested or jumpRequested. Existing tests should pass unchanged apart from the renamed references.